In the check-in chart screen, the callback that handles the time-range picker names its int argument `data`, even though it is the index of the chosen entry in `timeItems`. Rename it so the code reads plainly as an index lookup and is easier to maintain, with no change in behavior.

When `tv_select_time` is clicked, the code opens a list dialog through `UIHelper.create().getListDialog` with `timeItems` and an anonymous `CallBack`. Its `finish(int data)` override calls super, stores the value in `timeType`, sets `tv_select_time` to `timeItems[data]`, and for `timeType == 0` fills the start and end fields with today's date. The value is plainly the selected row's index, but `data` hides that, so a reader has to work out that it indexes `timeItems` and that `timeType` is a position.

I am renaming the parameter to `position` at each use: the super call, the `timeType` assignment and the array index. This is a rename only. The method signature stays `finish(int)`, so the override of `CallBack` is unchanged and no other file needs editing. Nothing should behave differently, so there is no new test to write. A quick manual check that choosing each option still updates the label and the date fields is enough.